The logging helper uses unclear local names: the level parameter is called log_m, the chosen tag is _tag, and there is a throwaway length variable used once. The same kind of cryptic naming runs through several nearby utilities and presenters. Rename these so the code reads plainly, and keep behaviour exactly as it is now: the same chunking of long messages, the same tag fallback, and the same debug gating.

Right now log takes the level as log_m, checks message.length() against max_length (3 * 1024) through a long local that nothing else uses, and then loops. Each pass logs a 3072-character chunk with Log.d or Log.e, picked by comparing log_m to LOG_D or LOG_E. After the loop it logs the remainder once. The public d and e methods pick the first vararg tag or fall back to TAG, store it in _tag, and pass it along, but only when debug is on. None of this is wrong. The names just hide what they mean.

I'm renaming log_m to level and _tag to tag, and updating the javadoc @param to match. I'm dropping the length local and calling message.length() inline in the outer if. The outer if is redundant anyway, since the while has the same condition, but I'm keeping it so the structure doesn't move in a rename-only pass. The rename keeps the existing behaviour: a null message still throws NullPointerException at the length check, an empty message still produces one entry, and a level that is neither LOG_D nor LOG_E still logs nothing. The other files get the same treatment, for example getServiceUrl and getFileByModel, and binder/cache in LoginUtil. Public renames like those need their callers updated, and I still need to check every call site.

A test should pin the chunking. A 7000-character message logs as 3072, 3072, then 856. A message of exactly 3072 characters logs once. With no tags, TAG is used, and with several tags, only the first is used.